On the pay status page, the "processing" step asks the server once about the current order and shows whatever comes back. An order the server has not settled yet gets reported as is, and the page never learns the real outcome. Orders paid through the WeChat mini program channel also get no correct answer from the normal status URL. The step should keep checking until there is a final answer. Mini-program orders should be checked against the mini program's own status. Only that final state should be written to the pay status and the order history.

Right now `UiDataFactory.Processing.provide` makes a single `Request.get()` to `api.status().inquiryUrl()`. If the request fails, it forwards the code and message and leaves the status alone. Otherwise it runs `RuleFactory.newRule(order.channelId())` over the JSON once, writes the rule's code and message into `api.status()`, updates the order in the history if there is one, and either moves on to `Success` (code 0) or reports the code. Everything happens on the first response. So an order that is still pending on the server side is taken as the answer, and the WeChat mini program channel is judged by the same URL and rule as every other channel, which does not fit how that channel reports payment.

I want the inquiry itself, meaning one or many requests and when to stop, taken out of this class and put behind a small `Inquiry` abstraction. The page step should only react to the final result. I'll build one `AlListener<Void>` that holds the current post-processing: store code and details, update the history, chain to `Success` on 0, report otherwise. Both strategies get that same listener. For `ChannelId.WechatMp` the inquiry is keyed by `order.payId()`. For the others it takes the inquiry URL and the channel's rule, so the rule selection stays the same and only the repetition moves. I could put a retry loop inline around the existing request, but then this class would have to know about polling intervals and the mini-program special case. A separate inquiry per channel kind keeps `Processing` short, and other callers can probably reuse it.

One behaviour shift needs care. Before, a transport failure returned early without touching the status. Now whatever `AlResult` the inquiry finally delivers gets written to the status and the history. I still need to check what the inquiry reports when its requests keep failing or it gives up, so that a network problem is not saved as a failed payment. The listener must also fire exactly once, or `Success` would load twice and the history would be updated twice. The `Request` and `JSONModel` imports are no longer needed here.

Tests should check that a mini-program order goes through the pay-id path and other channels go through the URL plus rule. They should check that a pending server answer leads to another check and not a reported result, and that the final code lands in `api.status()` and the history with one callback. They should also check that code 0 still leads to the success data.